The more-info click handler in the calendar UI still uses the library classes for the composer, the modifier and the Kotlin null and equality checks. The rest of the UI code, such as the top app bar and selectable card lambdas, has moved to the project's own runtime types. As a result, this handler's warning-icon body and its more-info dispatch are typed against classes the surrounding helpers no longer accept. It should use the same types as its neighbours, so that it builds cleanly and behaves exactly as it does today.

The handler has two bodies chosen by `kind`. The default body is a composable. It casts the first argument to `Composer` and reads the change flags. If `(n & 0xB) == 2` and the composer reports it can skip, it calls `skipToGroupEnd()`. Otherwise it builds a modifier with `c_2.n(Modifier.Companion, 48)` and draws the warning-amber icon through `x0_2.b`, using the string resource 2131951901 as its description. Case 0 null-checks `moreInfo` and `languageCode` and picks a title by language prefix, falling back to English. It always logs the English title. If the type is non-null, it dispatches on "pdf", "resourceId", "imageUrl", "web" and "webExternal".

The problem is a type mismatch with the code around it. `c_2.n` hands back an `l0.r_2`, and the composer passed into `x0_2.b` is probably expected to be the project's `Z.p_2`, which is what `TopAppBarLambda` and `SelectableCardLambda` now cast to. Casting the incoming object to `Composer` and passing `Modifier.Companion` no longer lines up with those helpers. At best it fails to build, and at worst it fails at the cast.

I'll map each use one to one instead of adding an adapter. `getSkipping()` becomes `H()` and `skipToGroupEnd()` becomes `X()`, matching the sibling lambdas. The empty modifier becomes `l0.o_2.b`, as in `TopAppBarLambda` and `SelectableCardLambda`. `checkNotNullParameter` maps to `ch.l_2.f`, `checkNotNullExpressionValue` to `ch.l_2.e`, and `areEqual` to `ch.l_2.a`. A wrapper that converts between the two composer types would add a layer for no gain, since the object coming in is probably already the project type. Keeping the names the other files use also keeps the codebase readable as a whole. After this, the three imports for `Composer`, `Intrinsics` and `Modifier` can go.

Behaviour must not move. The skip mask stays `0xB == 2`. The check messages keep the same names: "moreInfo", "languageCode", "getTitleEn(...)" and "getLink(...)". The type comparison goes through `ch.l_2.a` with `info.getType()` as the left side. It still sits inside the `getType() != null` guard, so a null type still does nothing. I'm assuming `ch.l_2.a` is a null-tolerant equality like `areEqual`, and I should confirm that. The PDF link is still appended unencoded after the viewer prefix, and the resourceId lookup still passes 0 through when no drawable matches.

Other code has to follow. The class declaration still names `Lambda` and `Function2`. `SelectableCardLambda` and `EventListContentLambda` have switched their bases to `ch.n_2` with `bh.n_2` or `bh.p_2`, so this handler's header needs a look to see whether it should follow. Every site that constructs this handler and passes it into a composable slot also needs checking, so the expected function type still matches.

A test should pin down the dispatch. For each of the five types, it should check the intent or opener that results: the viewer URL for "pdf", the `imageResId` extra for "resourceId", the in-app opener for "web", and a VIEW intent for "webExternal". A null type should start nothing. A null `moreInfo` or `languageCode` should throw with the matching parameter name. For the composable body, a check that unchanged flags with skipping allowed do not draw the icon would guard the `H()`/`X()` mapping.